The SSO login screen crashes as it opens whenever no account is available, or the account has no current identity, because it always tries to show the user's name and avatar. It should open normally in that case, leaving the user info empty, so the login flow can still go on.

In onCreate of SSOLoginActivity, after readIntentExtras() and showAppInfo(), the code calls currentAccount.getCurrentIdentity().getName() for userName and passes getAvatar_url() to ImageLoader for userIcon with a rounded displayer. Nothing checks first that currentAccount or its current identity exists. When either is null, probably because no one is signed in or the identity is not loaded yet, this throws a NullPointerException before the login and cancel listeners are even attached.

I want to wrap the name and avatar block in a check that currentAccount and getCurrentIdentity() are both non-null, and skip the block otherwise. The listener setup stays where it is, outside the check, so the buttons still work either way. I am not adding a placeholder name or image. The views keep whatever their layout gives them. Whether the click handlers also read currentAccount needs a separate look. A test should open the activity with no account and with an account that has no identity, and confirm it starts without crashing and the buttons respond.